The activities reach the web API through a mix of different HTTP helper classes from outside packages, all with differing method names. Team detail's join request should go through the project's own shared async HTTP client, like the other screens, so network access is consistent and maintainable.

Right now TeamdetailActivity imports ApiClient from network.http.client.api and calls ApiClient.post with a Boolean.TRUE flag, the "/webapi/team.asmx/UserJoinTeam?" path, params carrying idcard, pass and teamid, and a TextHttpResponseHandler. Other activities use ApiClient classes from this and other packages, with post, get, sendRequest or request. I am moving them all onto com.daldevel.haozi.Http.BaseAsyncHttpClient so there is one client in the project's own namespace.

Here the fix is small. I swap the import and call BaseAsyncHttpClient.post with the same flag, path, params and handler, so the handler bodies stay untouched. I keep post, not get, because this call already posts, which fits the join action. It still needs a look that BaseAsyncHttpClient.post takes a Boolean first argument and a TextHttpResponseHandler. A test should check that the join request still reaches UserJoinTeam as a POST with the same three parameters.